The nodes filter binding calls its text and checkbox helpers through opaque names like g0.e_2.a, g0.e_2.f, g0.e_2.e and g0.a_2.a. They cannot be read, searched or navigated, and they differ from what the other binding classes are being moved to. The binding should go through the standard, readable data-binding adapters for getting text, setting text, attaching the text watcher and setting the checked state. Behaviour must stay exactly the same.

Today NodesFilterFragmentBinding does four things through these opaque helpers. In the inverse listener it reads searchInput's text with g0.e_2.a. On the full-rebind path it attaches filterTextCallback with g0.e_2.f. Under the 13L mask it sets selectBox's checked state from showAll with g0.a_2.a. Under the 14L mask it writes query into searchInput with g0.e_2.e. By call shape these are probably getTextString, setTextWatcher, CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. The sibling bindings use exactly those names for the same call shapes (radio items, the company filter, comment items).

I'll switch each call to the fully qualified androidx.databinding.adapters methods, which matches how the other bindings do it. I'll leave the dirty masks, arguments and null handling alone so nothing changes at runtime. Adding an import would also work, but fully qualified names keep this file consistent with its siblings.

Some things still need a check: whether g0.e_2 and g0.a_2 have other callers, and whether the project's TextViewBindingAdapter.setText keeps the "skip if text unchanged" guard. Without that guard, two-way binding would loop. A test should confirm that typing updates the view model, that a model query change updates the field without a feedback loop, and that showAll drives selectBox.